When the activity is recreated, for example on a configuration change, the system restores any user-permission dialog that was open. The restored dialog has lost the listeners the caller attached, so the user sees a consent dialog whose buttons no longer reach anything. This affects both UserPermissionDialogFragment and DialogUserPermissionFragment. After recreation, neither should be left in the fragment manager and no dialog should still be showing. The calling screen is then free to ask again with working callbacks. Add a test that pins this down.

The permission dialogs are DialogFragments that the caller configures with listeners after newInstance() and before show(). Those listeners are plain fields, so they cannot go into the saved state. On recreate, the FragmentManager rebuilds each fragment through its no-arg constructor and shows it again with the callbacks empty. The agree/disagree buttons then probably do nothing, or at best fail quietly. Rebuilding the listeners from the restored fragment isn't practical, because they close over the old activity. The cleanest outcome is for a restored permission dialog to notice that it came back without its callbacks and dismiss itself. Its caller, now running in the new activity, can show a fresh one if it still needs consent. I still need to check how each fragment holds its listener and whether the logic belongs in a shared base such as BaseDialogFragment2 or in the two classes themselves.

Edge cases: the dismissal has to remove the fragment from the manager, not just hide the dialog, or findFragmentByTag would still find it. It also has to happen on restore only, never on a first show where the listener is legitimately set. Dismissing during restore may need allowing-state-loss handling depending on the lifecycle point, and that is also worth a look.

The test builds an AppCompatActivity with Robolectric's ActivityController and shows both dialogs under the tags "permission" and "permission2". It idles the main looper, calls recreate(), and idles again. It then asserts that neither tag resolves in the new activity's support FragmentManager and that ShadowDialog.getLatestDialog() is not showing. That covers both the fragment state and the visible window, which is what the user actually experiences.